The shared pace and scoring helpers sit in a class called t_2 with one-letter method names like i, g and h. Callers such as IntervalMapper can't tell what they compute. Give the class and its methods descriptive names so the call sites read clearly.

Right now IntervalMapper works out each row's progress by calling t_2.i. It passes the rounded min, the rounded max and the row's rounded pace. The comment has to explain the call because the name says nothing. That helper scores a value from 100 at best down to 0 at worst, so rangeScore fits it. I'm renaming the class to RowingFormulas. Its siblings become averageOrIntervalPace, averagePace, calculatePace, caloriesPerHour, wattsFromPace and averageWatts, following what each one's doc comment says. Behaviour stays exactly the same: same signatures, same arguments, and no change to the rounding expression in the mapper.

Other classes need updating too. The Kotlin workout entry model, WorkoutLogbookAdapter's fully qualified call, and the file comment that mentions where the template helpers were merged all refer to t_2. I'll search the rest of the project for any t_2 references left behind. The fields y, n and D, and b and the template helpers, can keep their names for now. A test should pin rangeScore: equal bounds give 100, and best 100, worst 140, value 110 gives 75.